Callers reach the login and loading singletons through a mix of accessors: getLazyInstance(), getInstance() and instance for LoginStatusManager, getInstanceLazy() for LoadingDialog, and getInstance() for BaseFitUpConfigurator. Every caller should use one consistent property-style access, so that reading and maintaining these call sites is uniform.

In this settle view, two places read the current user's email through LoginStatusManager.getLazyInstance().getCurrentUser(). The first is the setup that shows addressLayout when the email is null or empty. The second is the email getter, which falls back to editEmail's text in that case. Other call sites in the project reach the same manager through getLazyInstance(), getInstance() or instance, and some use getCurrentUser(), others currentUser. I want all of them on LoginStatusManager.instance with the currentUser property. Here the change is purely about access: the null-or-empty checks and the fallback to the typed email stay exactly as they are.

The same cleanup has to touch other files too. That covers the cart, product list, video detail, custom page, pick-up and profile screens, plus the LoadingDialog and BaseFitUpConfigurator callers. I should double-check that `instance` and `currentUser` are exposed from Kotlin so these calls compile. A quick test should still pin down that a guest sees the address input, and that a logged-in user's stored email wins over the typed one.